The avatar load in the theme list adapter calls image-builder methods with unclear one-letter names (`j`, `d`, `g`). Nobody can tell which drawable is the placeholder and which is the error image, or what `g()` does. These calls should use Glide's descriptive method names, matching the other adapters, so image loading is readable and maintainable.

In `DiscoverThemeAdapter` the avatar line already uses the readable `load(...)` and `diskCacheStrategy(DiskCacheStrategy.RESULT)`, then chains `.j(...)`, `.d(...)` and `.g()` before `into(viewHolder.headView)`. From the other adapters I'm converting, the consistent reading is: `j` with a resource is the placeholder, `d` with a resource is the error drawable, no-arg `d()` is centerCrop, `g()` is dontAnimate, and `a` is overloaded for load, disk strategy, bitmapTransform and into. Here both `j` and `d` take `icon_default_head_portrait`, so placeholder and error stay the same image and the row behaves as before. I write the named calls out rather than wrapping them in a helper, because the files differ in which drawables, transforms and cache strategies they use.

The overloads are the risk. `d(int)` means error, but `d()` means centerCrop, so I have to check the arguments at each call site. This line has no no-arg `d()`, so no centerCrop should appear here. Other files need the same care, and any remaining one-letter calls elsewhere still need a look. A check should confirm three things: the default head portrait shows while the avatar loads, the same drawable shows on failure, and no fade animation plays on recycled rows.